Several chat-history reads and writes in the message database misbehave. The latest message of a chat is not found when no file rows exist, and the message it returns has no kind set. Loading context before a date returns the oldest earlier messages instead of the ones just before it. Messages without a stored location still get coordinates attached. A failure inside any write leaves its transaction open, which can block later database work. I want correct latest-message lookups, the nearest earlier messages, no spurious locations, and transactions that always close.

The latest-message query selects from tbl_messages and tbl_files with no join condition. That is a cross product. If tbl_files is empty, no row comes back and the chat looks like it has no messages. If it has rows, the same message simply repeats. No column from tbl_files is read anyway, because the files are loaded afterwards through MessageFileDao. So the query should read only tbl_messages. The ORDER BY on tbl_messages.message_id and the LIMIT 1 stay as they are. While building that Message, the code never sets its kind. The update path picks its table with m.getKind().equalsIgnoreCase("message"), so a message from this method probably throws there or needs special handling. The query already filters on kind = 'message', so setting the kind to "message" is exact.

For the messages before a date, the comment says at most five rows come before the date, in ascending order. But the union of tbl_messages and tbl_chat_activity is sorted ascending and then cut at five. That keeps the five oldest rows in the chat, not the five next to the date. Reversing the sort to descending alone would give the right rows in the wrong order. So I wrap the union in a subquery that sorts descending with LIMIT 5, and the outer query sorts those rows ascending. That returns the latest five before the date, still oldest first. I'll also reword the comment so it says "latest five". The ORDER BY inside the union refers to timestamp, and that should still resolve as a result column, which is how the current query already uses it.

Every write method follows the same pattern. It calls beginTransaction, does the work, calls setTransactionSuccessful, then endTransaction, all inside a try whose catch only logs. If delete, update, execSQL, saveMessage or updateSendStateFailed throws, endTransaction is never called. The connection is left inside an open transaction, and later work on it can hang or fail. The fix is an inner try/finally around the body of each transaction, with endTransaction in the finally. A failed body then rolls back, because setTransactionSuccessful was never reached, and the outer catch still logs. I'd rather not fold endTransaction into the existing outer finally blocks. Some of them close the database, and the outer try also covers openDatabase and the isDbAvailable early returns, where no transaction has started. So I apply the inner try/finally to each transaction: the resend delete, the message update, setMessageSent, single and batch save, the two raw execSQL updates, clearing a chat, the pending-send insert, the per-type loop, and marking a send as failed.

In the insert path, the temporary id is read back after the transaction ends. With the finally in place that read still happens after commit, so the ordering the comment describes holds.

In the row mapper, latitude and longitude are set to Double.NaN when the location flag is false. NaN compared with != 0.0 is always true, so the check passes, and setLocation is called with coordinates built straight from the cursor columns. Messages without a location therefore get whatever the columns hold. Adding the location flag to the condition fixes this. Messages with a real location at exactly zero stay excluded, as before.

Tests should pin down these cases. The latest message of a chat must come back when tbl_files is empty, and its kind must be "message". With seven rows before a date, split across messages and activity, the earlier-context read must return the five closest, ascending. A row with no location flag must produce a message with no location. A write that throws inside its transaction must leave the database able to start and commit a new transaction afterwards.